Fragment arguments are written and read through two separate sets of key constants, BundleHelper and BundleKeys. That makes it easy for a writer and a reader to disagree. For example, the story pager stores downloaded scene media under one key, while the chat intro fragment reads its media file paths under a key from the other set. All fragments should use one shared set of argument keys, so that every value written to a fragment's arguments is found by the code that reads it.

In this fragment, newInstance puts the StoryInfo, the media URL map and the scene content map into the arguments Bundle. isBothReady reads the same three values back, using BundleKeys.storyKey, episodeMediaListKey and episodeScenesContentListKey. The logic here is fine. The wider problem is that StoryChatIntroFragment uses BundleHelper keys. StoryPagingFragment injects the downloaded media map under BundleKeys.downloadedMediaKey, but the intro fragment reads mediaFilePathBundleKey. Unless those two constants happen to hold the same string, the intro fragment probably never sees the downloaded paths. I am folding everything into BundleKeys and having it expose each key through an accessor function. I am not keeping two registries in sync, because duplicates are what let this drift happen.

Since the property form goes away, every call site must move to the accessors: the three keys here and those in SubCommentFragment, StoryPagingFragment and StoryChatIntroFragment. The pager's downloaded-media injection should use the same media-file-path accessor the intro fragment reads. The intro fragment's full-screen conversation maps to the intro object key. Other users of BundleHelper or the old properties still need a search. In this file the write side and the read side must switch together, or isBothReady's unchecked HashMap casts would fail on a missing value. A test should round-trip newInstance into the read path for this fragment. It should also check that a media map put by the pager is readable by the intro fragment.